The search screen's second tab is labelled and typed as the politicians tab. Its button id is btnTabPoliticians, its type is TabButton.Type.POLITICIANS, and its hint is search_politicians. Yet all the code behind it still calls it "popular": the field, the click handler, the view method and the presenter callback. That mismatch makes the search screen confusing to read and easy to get wrong when it is extended. The tab should be called politicians consistently through the view, the contract, the presenter and the generated binding and state code.

Today SearchView binds btnTabPoliticians to a field named tabPopular. Clicking it runs onTabPopularClicked, which calls presenter.onPopularTabClicked. The presenter then calls showPopular on the view state, and that method sets the search_politicians hint, highlights the tab and moves the pager to item 1. The page change listener also calls onPopularTabClicked for position 1, and the navigator observer calls showPopular when a Replace arrives with the key "ScreenPopular". So the behaviour is already about politicians, and only the names are stale, probably left over from an earlier tab.

This is a pure rename: tabPopular becomes tabPoliticians, onTabPopularClicked becomes onTabPoliticiansClicked, and showPopular and onPopularTabClicked become showPoliticians and onPoliticiansTabClicked on SearchContract.View and Presenter. Because these names cross interfaces, each must change together. That means SearchContract, SearchPresenter (including its Javadoc), the view, the ButterKnife SearchView_ViewBinding and the Moxy SearchContract$View$$State. The generated files refer to the field and methods by name, including the ShowPopularCommand class and its "showPopular" command tag. They would come out this way on regeneration anyway, but keeping them in step avoids a broken build in between.

I leave the "ScreenPopular" screen key alone. It is a navigation contract string that other code probably sends, and renaming it here would silently stop the Replace handling. Whether it should change is a separate question that needs a look at the navigator callers. The Moxy command tag changing from "showPopular" to "showPoliticians" only matters for in-memory state, so restored view commands should be fine. A test should check that onPoliticiansTabClicked leads to showPoliticians, and that a Replace with "ScreenPopular" still triggers showPoliticians.